Every ViewModel imports Orbit's `viewmodel.container` builder under a different alias, such as createStateStore, createStore, createState or assetName, and some of these names are misleading. Reading across screens is harder than it should be. One consistent alias for the builder is wanted everywhere it is imported.

In DetailedHistoryPredictionViewModel, Orbit's `org.orbitmvi.orbit.viewmodel.container` is imported as `createStateStore`, and the `container` property is built by calling that alias with the initial `DetailedHistoryPredictionState`. Other ViewModels alias the same function as `createStore`, `createState`, `createStateHolder`, `createScopeState`, `getStateViewModel`, and even `assetName` in CalendarViewModel. Nothing about behavior differs; the aliases just drifted, and some of them suggest the wrong thing about what the call returns.

I am choosing `stateContainer` because it names what the call produces, a `Container`, and it does not clash with the `container` property it is assigned to. The other option is dropping the alias and importing `container` directly, but then the call reads like the property itself. The rename is purely at the import and call site, so each file needs its alias and every use updated together. Arguments and behavior stay as they are. No new test is needed; compilation confirms that no old alias remains in use, and a search for `viewmodel.container as` should turn up only `stateContainer`.